NamedThreadFactory builds each thread name through a hand-sized StringBuilder with a comment explaining the capacity arithmetic. That makes a simple name hard to read and invites mistakes. The thread names should stay exactly as they are, written in a plainer, more obvious form.

Right now newThread copies threadName into a local, takes the next counter value, and computes a StringBuilder capacity of 23 plus String.valueOf(name).length(), with a comment justifying the 12 fixed chars and 11 for the int. It then appends "AdWorker(", the name, ") #" and the counter. The capacity is only a sizing hint and has no effect on the result, so the arithmetic and its comment are noise. I'll replace it all with plain string concatenation, "AdWorker(" + threadName + ") #" + counter.getAndIncrement(). This matches what I'm doing in ScionThreadFactory and the debug-logging message.

Concatenation renders a null threadName as "null", as append does, so names don't change for that edge case. The counter still advances exactly once per thread, before the thread is built. A test should create several threads and check that the names read "AdWorker(<name>) #n" with consecutive n. It should also cover a null name.